The logging options for the ML Kit text-recognition and common libraries carry their own priority enum. It duplicates the priority type the app already uses in `app`. Firelog event priority should be expressed with that shared type, so one priority vocabulary flows through logging configuration without conversions.

Right now LoggingOptionsBase's default builder sets the Firelog priority to EventPriority.VERY_LOW. The abstract accessor firelogEventPriority() returns EventPriority. LoggingOptionsImpl stores, takes and returns that same type, and TextRecognitionComponent's getPriority() and create() do the same. I want all of these to use app.DownloadPriority instead. I am switching the type in place rather than adding a mapping layer between the two enums. A mapping would keep two parallel types alive and would need conversion at every boundary. The cost is that DownloadPriority must define VERY_LOW and every constant callers currently pass. I still need to check that.

Everything that touches the priority has to move together. That means the base class, LoggingOptionsImpl's field, constructor and getter, TextRecognitionComponent, the builder's setFirelogEventPriority signature, and any code that reads firelogEventPriority(). The builder lives elsewhere, so I still need to look at it. A test should confirm that the default builder still yields VERY_LOW, clearcut off, firelog on and event type 0.